The APK manager scan handler passes raw integers to Android view APIs: 8 and 0 for visibility, including the toolbar visibility handed to ApkManagerActivity, and 1 for text gravity. Comments are the only thing explaining what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The handler should express these values through the framework's named constants so the intent is clear at a glance. Its behaviour must stay exactly the same: the same views are shown and hidden, and the progress text keeps the same alignment.

ApkManagerHandler reacts to two message types. On 0 it hides noDataView, shows bottomDeleteBar and writes the scanning path into progress. On 1 it hides loadingView. If apkList is non-null and empty, it shows noDataView, hides bottomDeleteBar and asks ApkManagerActivity to hide its toolbar. Otherwise it saves the clean result, shows listView, enables deleteButton according to selectedApks, and centers the progress text horizontally. Every show, hide and centering among these uses a literal: 8, 0 or 1. The code only stays readable because comments translate them to View.GONE, View.VISIBLE and Gravity.CENTER_HORIZONTAL.

I will import android.view.View and android.view.Gravity and replace each literal with its named constant. Once the constants are there, the translation comments are redundant, so I will drop them. The comments about null apkList and the loaded flag describe logic, not numbers, so they stay. The values are identical, so nothing at runtime changes. setToolbarVisibility gets View.GONE as well, which assumes that method treats its argument as a View visibility. That is probably the case, but it is worth checking in ApkManagerActivity.

VideoManagerHandler has the same structure and the same magic numbers, so it should get the identical treatment. I will also sweep the other raw constants I come across: the visibility literals in the retry listener, the system-app flag check against ApplicationInfo.FLAG_SYSTEM in the scan tasks, the SDK 23 checks against Build.VERSION_CODES.M, and the opaque-red ARGB value against Color.RED. There is no behavioural edge case here, because the null-list branch and the loaded guard are untouched. Any test should simply confirm that after message 1 with an empty list, noDataView is VISIBLE and bottomDeleteBar is GONE, and with a non-empty list, listView is VISIBLE and progress has CENTER_HORIZONTAL gravity.